When a delivery venue sets a delivery charge but no free-delivery threshold, checkout drops the charge for any positive basket, as if the threshold were zero. For example, a delivery order from Galdefen Market Hall Shoreditch should show its £3.00 Delivery Charge and include it in the total. Customers are undercharged and venues lose the fee. No threshold should mean delivery is never free.

The checkout logic has two places that decide between CheckoutAdapter.FREE_DELIVERY_PRICE and the venue's charge. One is applyDeliveryCharge in the adapter. The other is the one in the fragment, which is used by the totalPriceWithServiceCharge observer. Both read venue.deliveryFreeOver and fall back to BigDecimal.ZERO when it is missing. Both then test whether totalPrice is strictly greater than that threshold. A missing threshold therefore turns into "free over zero", and any positive total skips the charge. The comments already document this as the intended fallback, so the fault is in the default, not in the comparison. I don't want to swap in a huge sentinel value for the missing threshold. Instead I'll keep the threshold nullable and treat null as "never free". The strict comparison stays the same when a threshold exists, so a total exactly equal to it still pays delivery. The no-venue path also changes: free-over becomes null there, while the minimum and maximum still fall back to zero. Both comments need rewriting. My UI test orders from Shoreditch for delivery. It checks that "Delivery Charge", "£3.00" and the total "£16.17" appear.